When a home on the details screen has no photos of its own, the image host answers 404 and the photo area stays empty. Instead, the app should fall back to the oblique aerial photo for the home's address, fetched from the aerial-photo service by the address id, and show that picture in the photo's place. This matters because many listings have no photos, and a blank header looks broken. The details tests are also flaky, since they assume section answers arrive in a fixed order and quickly. They should wait for those answers instead.

Today the details screen loads the home's picture from the image host. If that host answers 404, nothing replaces it. The tests in DetailsTest open HOME, Rugmarken 37, and check each section. Several checks are plain assertTrue calls made right after an await on some other condition. One example is the getVurderingBFE request being received once the average price text ends with " kr.". Another is the water and health risk levels being read as soon as the burglary text ends with "i Aarhus C bliver opklaret.". Those checks only pass if the answers happen to arrive in that order.

The fallback is the main need. When the photo load fails, the screen should ask the skraafoto endpoint's getFotoDAR for the home's DAWA address id, with retning=vej. It should then load the picture URL that the answer names. The production side sits in other files, namely the image-loading failure path and the call to the aerial-photo service. In the test backend, this needs a fixture home, Tværgade 4 in Odense, id 3100908, with its DAWA id. It also needs a 404 for its photo, a getFotoDAR answer, and a served /skraafoto/3100908.jpg. Those fixtures probably live in the backend stub and need to be added there as well.

The new test opens NO_PHOTOS and waits for two requests. The first is the getFotoDAR request with exactly that adresseid and retning. The second is the fetch of the skraafoto picture the answer pointed at. Checking requests rather than bitmaps keeps the test independent of how the image view draws. It still proves the chain runs: the failure leads to the lookup, and the lookup leads to loading the named picture.

Adding another network call per screen makes the timing looser, and the existing flakiness will probably get worse. Water and health risk are separate answers from burglary. The similar/neighbourhood and noise requests, as well as the traveltime request after the map tap, may also land after the condition that currently precedes them. So I turn those assertTrue checks into await calls. That is better than reordering the waits, because no single order is guaranteed. I also raise the await limit from 10 s to 30 s, since the looper now has more work before things settle. A longer ceiling costs nothing when conditions hold early.

aReopenedHomeIsServedFromTheCache has a related race. It closes the home right after open and then compares the requests from a second open. If some section's answer hasn't arrived before close, it never reaches the cache, and the reopen fetches it again, which looks like a cache miss. Before closing, I wait until burglary, water and health texts are non-empty and schoolsTitle is set. I also wait for the listings container to have children and for currentViews in the estate_upicon section to be filled. Then everything the second open should reuse is actually cached.

An edge case is that the aerial photo itself is missing or getFotoDAR fails. The screen should then probably leave the placeholder and not retry in a loop. That path is worth a look in the production code, though the new test pins only the success path. The test should pin that the lookup uses the address id, not the estate id, and that the picture loaded is the one named in the answer.